When the register screen is torn down while a PDF share is in progress, for example on rotation, the pending share gets dropped. Sometimes a misleading "Sharing could not open" message appears as well. The share should stay pending so the recreated screen completes it, and cancellation should not be reported as a failure.

Right now the share coroutine in RegisterApp builds the PDF on Dispatchers.IO and then calls share.sharePdf. Any Exception is caught and reported through vm.notify, and the finally block always calls vm.consumeShare(). When the composition leaves, the coroutine is cancelled and a CancellationException is thrown. The generic catch swallows it and shows the storage message. Then finally consumes the request, so the recreated screen has nothing left to share even though the user never got a share sheet.

I'll rethrow CancellationException before the generic catch, so a cancelled share is not treated as an error. I'll also guard consumeShare with isActive, so a cancelled share stays pending in the view model for the next composition. I could instead move the share into viewModelScope, but it needs the activity, so it belongs to the screen.

A test should check two things. First, cancelling mid-share leaves the request pending and sends no notification. Second, a genuine IO failure still notifies and consumes the request.